Links the app has no flow for, such as a page of its own site, are handed back outside the app with a plain view intent. Because the app itself claims addresses on its hosts, those links can land back in the app instead of a browser. They should open in the browser.

Right now showUrl builds a bare ACTION_VIEW intent for the URL and starts it from the current activity. For an http or https address on one of the app's own hosts, the system resolves that intent against every matching filter, and the app's own filters are among them. So the link the app just gave up on can come straight back to it, or a chooser appears with the app in it. Filtering the app's package out would mean querying activities and picking one myself. Setting a selector is simpler: a bare "http:" or "https:" URI with CATEGORY_BROWSABLE matches only browsers, and the system resolves by the selector while the intent still carries the full URL as its data.

I apply the selector only to http and https. Other schemes such as tel or mailto keep the plain intent. The test should register a browser activity and send the unhandled links through the handler. It should check that the started intent still has the URL as its dataString and that resolving by its selector gives only the browser. For links the app should not claim at all, a plain view intent should also resolve to the browser alone. That last check is probably a matter of the app's manifest filters, which still need a look.